If the PC's 25 reply to a rainbow command and the PC's own 39 both arrive before the B912 remote screen handles either, each must be handled exactly once. The 25 should free the controls, and the 39 should get a single 40 answer, not two or none.

The existing B912 tests step the main looper with idleFor and idleUntil. Each reply the app posts is therefore handled before the next one arrives, and the case of two replies queued at once is never exercised. So I need a helper, awaitHeld, that waits for the PC's log without running the looper and then sleeps 300 ms more, so the app's posts stack up. In the test, I tap rainbow and hold until "SENT 25". I push 39 from the PC console and hold until "SENT 39" is also logged since the mark. Then I let the looper run.

The test should pin down three things. The waitAckPanel goes invisible within 1000 ms. The PC gets 40 with answers=1. After another second, answers=2 never appears. B909 gets the same test. Separately, leaveByPrompt should send a real back down and up through dispatchKeyEvent and check the screen is not finishing, since the up event could probably close it directly.